The privacy debug view still depends on the deprecated Kotlin synthetic view accessors, so it blocks us from dropping that plugin from the build. Several privacy helpers it and its neighbours use are also being reworked, which changes how some of their members are called. The debug view needs to keep showing the same consent, permission, prompt, privacy-string, country and purpose details as today, without relying on synthetics, and it must compile against the reworked helpers. This matters because the plugin is going away, and this screen is how we check a device's privacy state by hand.

Today the debug view imports the synthetic accessors for its privacy_debug_view layout and refers to each child view by its id name: location_consent_auth, sell_data_consent_user, is_new_install, iab_us_privacy_string, country_code, consents_text, purposes_text, service_providers_text and the others. None of those names are declared in the class. They only resolve through that synthetic import, so once the plugin is removed the whole method stops compiling.

The smallest replacement that keeps the rest of the method untouched is to declare a local for every view the method uses, with the same snake_case name as before, and look each one up by its id. Keeping the names means every later use, such as setting a value on a row or text on a text view, reads exactly as it does now. I prefer this to view binding here. Binding would mean changing the build setup and how the layout is inflated, and renaming every use to camelCase, all for a debug screen. Each lookup needs the right type: the rows are TitleValueView, so that import is needed, while consents_text, purposes_text and service_providers_text are plain TextView.

The lookups go near the top of the method, right after the consents and purposes are read and before the status checkers are created, so they run before any use. I still need to confirm that the layout is inflated into this FrameLayout before this method runs. If it is not, findViewById returns null and the first use crashes. The synthetic accessors would fail the same way in that case, so this is not a new risk, but it is worth checking. A typo in an id would show up as a compile error, because the R.id constants must exist.

The privacy string read also has to change. The code reaches it as the privacyStringPref property on PrivacyStringPrefUpdater. Alongside this, other call sites are moving between property and function syntax: isPremiumUser() becomes a call, PrivacyOkHttpClient.instance becomes a property, and attachJsBridge becomes an extension. The updater probably now exposes getPrivacyStringPref() as a function, so the call has to become an explicit call. The schedulers and the subscribe handling around it stay as they are: the read still runs on io, views are still touched on the main thread, and a failed read still shows a message instead of crashing.

A test should inflate the debug view and check that each row and each of the three text views gets filled, including the privacy-string row from the pref read. It should also check that a failing read still shows the error text. The module build itself proves the synthetics are no longer needed.